The login helper reports results to callers with bare integer literals: 200 for success, -600 for a cancelled operation, -601 for a network problem and -603 as the fallback when the server's code cannot be parsed. The bind/switch helpers and the Google Games helper use the same numbers, and the Google Games helper adds -602. Because every helper repeats the literals, nothing keeps them from drifting apart. Integrators need these codes to be one stable, documented set. Which codes are returned and when must not change. The login path also carries a cast on the sync login result that is no longer needed and should go.

Right now R2LoginHelper sends callers raw literals. The cancel runnable passes -600 to mLoginCallback.onCompleted. A null loginData goes to quitOnCompleted with -601 and "network proplem". After the token is saved, the success path sends 200. An exception in that block sends -600. When the server answers with a non-success code, codeInt starts at -603 and is then overwritten by Integer.parseInt(code) if parsing works. R2BindOrSwitchHelper and GoogleGamesBindOrSwitchHelper repeat the same numbers, so the meaning of each value lives in several places.

I will import a shared ResponseCode class from com.evrania.sdk.r2api.config and use its constants in place of the literals: SUCCESS_CODE, OPERATION_CANCEL_CODE, NETWORK_PROPLEM_CODE and UNKNOWN_ERROR here, and GET_GG_UID_ERROR in the Google Games helper. The other option is a private constant block in each helper. That would only copy the duplication, and the codes are part of the public callback contract, so one class is better. The constants must keep exactly the old values: 200, -600, -601, -602 and -603. Callers compare against the numbers, so any change would break them. NETWORK_PROPLEM_CODE keeps the existing spelling of the message text. I am not renaming anything user-visible, and the message strings stay exactly as they are.

In the same area, the (ResponseLoginData) cast on mR2Login.executeSync() is redundant. That only holds if executeSync is already typed to return ResponseLoginData. I should check that signature before I drop the cast here and in GoogleGamesBindAndSwitchHelper. The parse fallback in the non-success branch must still start from UNKNOWN_ERROR, so an unparseable server code keeps reporting -603. Tests should check that each constant equals its old literal. They should also check that the cancel, network-failure, success and unparseable-code paths still deliver 200, -600, -601 and -603, with the same message strings as before.